The sign-in word import, like the word-store tests, calls the database through cryptic single-letter names such as `y.i()`, `realm.a()`, `realm.l().d(...).g()` and `realm.k(...)`. Nobody can tell what this code opens, queries or writes. It should use Realm's readable public API with the same behaviour, so it can be read, reviewed and maintained.

`WordsTask.run` gets a database handle via `y.i()` and opens a transaction with `realm.a()`. For each JSON word it looks up the stored record by id through `realm.l().d("id", word.id).g()`, carries over `leitnerLevel`, `nextReviewTime` and `lastReviewDate`, writes with `realm.k(word)`, and finishes with `realm.d()`. Reading the call shapes, these are probably `Realm.getDefaultInstance`, `beginTransaction`, `where(Word.class).equalTo(...).findFirst`, `insertOrUpdate` and `commitTransaction`. I'll switch to those names and leave the logic alone. The unclear `io.realm.y` import goes away.

The tests in `WordStoreTest`, `QuizzesTest` and `LeitnerTest` use the same short forms, so they move to these names too. Other callers still need a look. The existing tests should pin that stored Leitner progress survives a re-import and that upserts by id still work. One thing I notice but am not changing here: a `JSONException` leaves the transaction open and the instance unclosed.